The snapshot list page hard-codes its own colour values (a light grey header cell and light green rows) and carries a private copy of the JavaScript that ticks or clears checkboxes by name prefix. Other right-pane pages probably share these, so this copy can drift. The page should use the project's shared colour and checkbox-script definitions, with no visible change in look or behaviour.

Right now `SnapShotList` paints the add-snapshot header cell with the literal "#CECFD6" and each snapshot row with "#ddffdd". In `getScript`, after calling `super.getScript`, it inlines a full `setChecked(theform, checked, prefix)` function. That function loops over the form's elements and sets `checked` on every checkbox whose name begins with `prefix`, or on every checkbox when `prefix` is null. None of this is specific to snapshots, so keeping private copies means a later colour or script fix elsewhere would miss this page.

I plan to refer to shared values instead: `COLOR_GRAY_BACKGROUND`, `COLOR_LIGHT_GREEN` and `SET_CHECKED_SCRIPT`. Since no other file changes, they have to be reachable already, most likely from `FilerViewRightPaneServlet` or something it inherits. I still need to confirm that, and that their values match what is inlined here. The grey must equal "#CECFD6", the green must equal "#ddffdd", and the shared script must keep the same function name, argument order and null-prefix behaviour, because the page's checkbox controls call it that way. I also need to check that `super.getScript` does not already emit `setChecked`, or the page would define it twice. The separating newline and `getSnapSelectionScript()` stay as they are. A test should check that the rendered page keeps the same background colours and still defines `setChecked` exactly once, ahead of the snap-selection script.